The default Conservative location filter now treats the test tracks in our Robolectric suite as outliers, because those tracks stride hundreds of metres between fixes. Tests that only care about tracking, the odometer or geofences then lose fixes to the filter. The shared test set-up should let these coarse tracks through by default. Tests that check the filter policy itself must still be able to get the real default.

Today `TestSupport.app` sets the debuggable flag, grants fine and coarse location, and turns the GPS provider on. It leaves the filter policy at its default, which `ConfigTest` expects to be `LocationFilterPolicy.Conservative`. The synthetic fixes fed through `feed` jump hundreds of metres, and some span kilometres in seconds. Under Conservative those look like outliers, so most behavioural tests would see fixes dropped for reasons that have nothing to do with what they test. I could edit the config in every such test, but that repeats the same edit across many files. Instead I'll add a `sparse` parameter that defaults to true. When it is true, `app()` writes `LocationFilterPolicy.PassThrough.id` through `TSConfig.getInstance(app).edit()` and commits it. I'll update the object's KDoc so the reason is written next to the code.

Tests that look at the policy opt out. `ConfigTest.desiredAccuracyWithCoreLocationValues` calls `app(sparse = false)` so its Conservative assertion still holds. A filter test like `jumpIsDroppedOrCappedByThePolicy` sets Conservative, then Adjust, explicitly after start-up. That test should pin down that Conservative drops the jump without touching the odometer, and that Adjust counts the jump but caps what it adds. I should probably check whether other suites rely on the old default without saying so.